The Kotlin build warns about unnecessary non-null assertions (`!!`) throughout the repositories. This happens in the vehicle, auth and release repositories, wherever a response envelope's `data` has already been checked for null in the same condition. The noise hides warnings that matter, and the assertions wrongly suggest a null could still slip through. I want these redundant assertions gone, so those call sites compile cleanly without the warning. Behaviour must not change. Success and error mapping, the error codes, the messages and the token handling in the auth flow must stay exactly as they are today.

Every repository call follows the same shape. It makes the Retrofit call, takes `resp.body()` into a local `env` (or `envelope`), and tests `resp.isSuccessful` together with `env?.data != null`. Some calls, such as the vehicle fetch, `createInvite`, the transfer call and the auth calls, also test `env?.success == true`. Inside the success branch the code then writes `env.data!!`. The null check has already been made on the same stable reference in the same expression, so the assertion adds nothing. The compiler flags it as an unnecessary non-null assertion.

The cause is that smart casting already applies. `env` is a local `val`. The envelope's `data` is probably a `val` property without a custom getter, declared in this module. Under those conditions Kotlin narrows `env.data` to non-null after `env?.data != null` or `env.data != null` in the same `&&` chain. I should confirm that the envelope class really declares `data` as a plain `val` in this module. If it were a `var`, or came from another module, the smart cast would not hold and removing `!!` would fail to compile. A compile failure is loud, though, so there is no risk of a silent behaviour change.

The fix is simply to pass `env.data` straight through. I could instead bind the data to a local with `?.let`, or restructure each function around an early return. That would change the shape of a dozen functions for no gain and would blur the deliberate differences between them. Some check the success flag and some do not, and the comments spell out which. Keeping the conditions untouched and only dropping the assertion preserves those distinctions exactly. I am also not extracting a shared helper here, because the error-message builders differ per call (`ApiErrorMessages.rcMode`, `membership`, `invite`, `transfer`, `control`, `command`).

The auth repository deserves particular care. In the OTP verify path the data is stored in `verifyResponse` before `tokenStore.saveToken` runs. In the session path, `tokenStore.saveUserId(envelope.data.userId)` runs before `Success` is returned, and the failure branch calls `tokenStore.clear()`. None of that ordering moves; only the `!!` goes. The membership call passes `env.data` into `membershipSummaryFrom(json, …, vehicleId)`. That function must accept the non-null type, which the smart cast supplies. The release repository has the same pattern and gets the same treatment so the warning disappears project-wide and not just in one file.

As for edge cases, the only runtime difference `!!` could make is throwing a `NullPointerException`. That branch was unreachable because of the preceding check, so results are identical. A 2xx with `success=false` still becomes `ApiResult.Error` carrying the 2xx code in the calls that check the flag. A 2xx with non-null data still counts as success regardless of the flag in the calls that do not. Exceptions are still caught and mapped to `ApiResult.NetworkError` with the existing fallback message.

Tests should pin the mapping rather than the syntax. For a flag-checking call like `createInvite`, a 200 with `success=true` and data should yield `Success` with that data. A 200 with `success=false` should yield `Error` with code 200, and a thrown exception should yield `NetworkError`. For `rcMode`, `control` or `commandStatus`, a 2xx with data and `success=false` should still be `Success`. In auth, a confirmed session should save the returned `userId`, and an unconfirmed one should clear the token store.